The alarm-area code uses names taken from other domains, such as special devices, finished tasks, and items looked up by index or id. That makes the alarm host, subsystem and zone logic hard to follow. The calls should be named for what they do in the alarm domain, with behavior unchanged.

In this activity, `findLinkedDevice` walks `getSpecialDevices()` and takes the first device that has a subsystem where `isFinished()` is true. That flag actually marks the subsystem the user picked in the subsystem list. The zone lookup calls `findItemByIndex(linkedDevice, selectedInZone + 1)` when there is a linked device and `findItemById(selectedInZone)` when there is none. The names point to playback tasks and generic items, but the data is alarm hosts, subsystems and zones. `DeviceManager` is getting alarm-domain names for the same operations, so the callers here have to move to `getAlarmHosts`, `isSelected`, `findZone` and `findSelectedZone`. If any call is left behind, the build breaks.

The logic itself stays as it is. The first selected subsystem wins. The one-based index offset is kept, and the comment above it still holds. The id path without a device still uses the raw selection. I'm not keeping the old names as aliases, because two names for one behavior would bring back the confusion. A test should confirm that the selected host is still found, that `linkedDevice` stays null when nothing is selected, and that area 0 maps to zone index 1.